The FAQ help adapter's overrides of the expandable-list binding methods take the raw ParentViewHolder, Parent, ChildViewHolder and Object types. That loses the FAQ-specific typing the adapter declares. The bind methods should take the concrete FAQ holder and item types, so the compiler checks them and mismatches surface at build time.

Today d receives a ParentViewHolder and a Parent, and c receives a ChildViewHolder and a bare Object. Each then casts down to FAQsParentViewHolder, P_Pro_HelpQAParentView, FAQsChildViewHolder or P_Pro_HelpQAChildView before calling onBind. The adapter extends ExpandableRecyclerAdapter, and its type argument list begins with P_Pro_HelpQAP. It probably parameterises the holder and item types, so the overrides can take the concrete types. This matches the wider push to add generics, like the typed loadPrefJson and the typed StorageCache fields.

I only change the parameter types on d and c. The existing casts become redundant, but they still compile, so I leave them for now. For @Override to keep holding, the base class's generic parameters must line up with these four types. I still need to check that in the adapter's class declaration and in ExpandableRecyclerAdapter's abstract signatures. A build plus a check that expanding an FAQ binds both question and answer rows would pin this down.